The engineer-mode settings screen still looks up its "not set" placeholder text through the old `ResUtils` helper in the `utils` package. The rest of the app is moving its context-free string, drawable and colour look-ups to a single helper in the `util` package, and other screens and services already use it. This fragment needs to follow, so that there is one source for these look-ups, and so that it keeps building once the old helper stops being used. What the screen shows for the repeater port and the P2P server entries must not change.

Today the fragment imports `com.vivo.remoteassistance.utils.ResUtils` and calls `ResUtils.getString(R.string.ra_engineer_not_set)` in five places. Each call sets a summary on either `editTextPreference` or `editP2PServer` when the stored value is empty: `pref_edit_repeater` for the port, `pref_edit_p2p_server` for the server, and once more for the `ra_enter_p2p_server_ip` value. Otherwise the summary is the stored string. The fragment uses the helper only for this one string.

The reason for the work is consistency. A `ResourceUtils` class in `com.vivo.remoteassistance.util` now exposes `getString(int)`, which goes through `MainApplication.getInstance().getResources()`. `RemoteHelpActivity`, the divider ListView and `ControlKeepAliveService` already import it. I am only swapping the import and the class name at each call site, because the method signature is the same. I could instead use the fragment's own `getString` through its attached context. That would be closer to idiomatic, but some of these calls sit inside preference-change listeners, and I would rather not think about attachment state here. Using the shared helper also keeps the fragment in line with the rest of the code. Whether the old `ResUtils` resolved strings the same way still needs a look, but the result should be the same resource text.

The main edge case is that `MainApplication.getInstance()` has to be non-null by the time the fragment runs. That should hold in a normal app process, but it is worth checking that the instance is set in `onCreate`. No branch logic changes: the `isChecked()` checks, the add-preference paths in the listeners, and the empty-string checks all stay as they are. Other users of the old `utils.ResUtils` or `utils.ResourceUtils` across the project probably need the same import change. Whether the old class can then be deleted depends on a project-wide search.

A test should open the engineer-mode screen with empty preferences and confirm that both the repeater-port and P2P-server entries read the `ra_engineer_not_set` text in each checkbox state. It should also cover a stored value, to confirm the summary shows that value. Toggling the checkbox should re-add the preference with the right summary, to cover the listener paths.